Filtering the audio list does not work as expected. Picking an artist from the artists dialog should show only that artist's audios, and the subtitle should show their count. Picking the first entry ("all artists") should bring back the full list. Today the visible list does not reflect the choice properly. The artist counts, the "all" total and the download's total duration are also taken from the wrong collection, so they can shrink after a filter. Filtering should always start from the complete set of audios, and only the visible list should change.

The adapter keeps two collections, `items` and `list`. Going by how the rest of the adapter probably renders, `items` is what the RecyclerView shows and `list` is the full set of loaded audios. `showFiltered` has them the wrong way round. It walks `adapter.items`, which is the currently shown subset, and writes the result into `adapter.list`. Then it calls `notifyDataSetChanged`. The displayed collection therefore never receives the filtered result. Meanwhile the backing full list gets overwritten with a subset, so later filters and the "all artists" choice work from data that is already narrowed.

The fix is to read from `adapter.list` and assign the filtered result to `adapter.items`. The same mix-up appears in every other place that wants the whole collection. `showArtists` builds the per-artist counts and the `all_artists` total from `items`. The download step sums `duration` and feeds `Observable.fromIterable` from `items`. All of these should read `list`, so the artist dialog always offers every artist with full counts, and the download covers all audios. I could instead rename the fields inside the adapter, but other code probably depends on their current meaning, so I'll keep the adapter as it is and only correct which field this activity reads and writes. I still need to check how the adapter's `getItemCount` and bind code use `items`, to confirm that reading.

Edge cases to cover: the count passed into `showFiltered` drives the subtitle and sizes the new `ArrayList`, so it should match the filtered size. An exception thrown by the predicate still shows an error and leaves both collections untouched. A test should pin down two things. First, after filtering by one artist and then choosing "all", `items` equals the full `list` again. Second, `list` is never modified by filtering.